The leave screens crash or break on phones set to a language that writes decimals with a comma, such as German, because the leave length ("1.5 days") cannot be computed. Separately, the relative-time text checks for the end of the month against February's length, not the current month's. Both should behave correctly in any locale and any month.

calDiffFloatDay rounds the day count to one decimal by formatting it with a DecimalFormat("0.0") and then parsing the text with Double.parseDouble. The formatter uses the device's default locale, so under German it produces "1,5", and parseDouble probably throws a NumberFormatException. The leave screens (LeaveActivity, LeaveFragment_p) show this value. I will give the formatter DecimalFormatSymbols from Locale.US so the text always uses a dot. I could switch to Math.round(day * 10) / 10.0, but that rounds ties differently from DecimalFormat, and pinning the symbols keeps today's rounding unchanged. The test should set the default locale to GERMANY, check that the 08:00 to next-day 20:00 case still gives 1.5, and restore the old locale in a finally block.

In the relative-time method, the month-end branch compares dayNowTime with getDaysOfMonth(getYear(new Date()), 2), which is always February of this year. It should use yearNowTime and monthNowTime. That assumes monthNowTime uses the same month numbering that getDaysOfMonth expects, which the literal 2 for February suggests.